The collector that feeds flow emissions into the wallet send screen's state cannot be built against the current view model and flow library. It reads the view model's state flow directly as a field and updates it through a method named `j`, whose meaning is unclear and which is not part of the public `MutableStateFlow` API. It should go through the view model's accessor for its mutable state and the standard atomic update method on the flow. Each of its four cases must keep its current behaviour: update one field of `WalletSendUiState` atomically, then recalculate totals where it does so today.

Today each of the four branches of `ViewModelCollector` runs the same retry loop. It reads the `MutableStateFlow` from a field on the view model (`uiState`), takes the current value, builds a modified `WalletSendUiState` through a static `copy` with a bitmask, and repeats until `flow.j(expected, new)` reports success. The loop is a compare-and-set. Case 0 sets the verification dialog flag to the negation of the emitted boolean. Case 1 stores the emitted flag as the balance-hidden field. Case 2 stores the base currency's symbol. Case 3 stores the assets info. Cases 2 and 3 then call `recalculateTotals`.

The fault is in two references. The view model does not expose the flow as a plain `uiState` field. Its mutable flow is probably a Kotlin property named `_uiState`, which Java reaches through the generated getter `get_uiState()`. And `j` does not name anything on `MutableStateFlow`. The real two-argument method is `compareAndSet(expect, update)`, which returns whether the swap happened. So I'm changing each branch to call `get_uiState()` and `compareAndSet`, and leaving the loop shape, the copy arguments and the masks as they are.

I could instead call the kotlinx `update` extension from Java. That would mean passing a `Function1` for each branch, which is more code and changes four working loops for no gain. The explicit loop already does what `update` does. The loops also call `WalletSendUiState.copy(state, …, mask)` as a static. That only works if `WalletSendUiState` offers a static copy taking a mask where a set bit keeps the existing field. I need to check it exists and follows that convention. Otherwise the masks silently overwrite fields with nulls or false.

Some edge cases. `compareAndSet` compares with `equals`, so a value that equals the current state returns true and ends the loop without replacing the stored reference. Under contention the loop re-reads the flow and the value on each pass, so a concurrent update is retried rather than lost. `recalculateTotals` must still run only after the state has actually been stored. A test should check each case against a known starting state. The branch should change only its target field: for example, the mask 524287 leaves bit 19 clear, so only the verification dialog flag changes in case 0. For cases 2 and 3, the test should confirm totals are recalculated after the new symbol or assets are in place.